Clicking on a fish in the fishing sketch doesn't match what's on screen. Fish are drawn centred on their x position, but a press only catches a fish if it is to the right of that x. Presses on a fish's left half miss, and presses just past its right edge catch it. The catch area should match the drawn fish, and the tests should check this.

In `pesca_miracolosa_1_2`, the hit test accepts mouseX strictly between x[i] and x[i]+133, and mouseY within 20 px of y[i]. Because the fish is drawn centred on x, the clickable box sits half a fish width to the right. I'm centring it on x[i], with a half-width of 133/2 (integer 66). The vertical ±20 stays as it is. The existing tests pass under the old offset box, so they need new positions that only pass under the centred box.

The `catchFish` helper presses at (700, 200) with the fish at x 650. That point is inside both the old and new boxes, so it proves nothing. I'm moving the fish to 740, which puts the press on its left half. The old box starts at 740 and would miss it. In j3, the "beside it" fish at 560 misses under either rule. At 600, it is caught by the old box (600–733) but is outside the centred one (534–666). So a press at 700 catching nothing now pins the fix.